The EventBus event classes in the u4 package have single-letter names like g, i and f, and their fields and accessors are named the same way (event.a, pushMessage.b()). The subscribers in the home page fragments, MainActivity and the finish-clean screen are hard to read, because nothing says which event a handler receives or what a field holds. Give these events and their members descriptive names, and update every place that posts or subscribes to them. App behaviour must stay exactly as it is.

In this fragment, three subscribers take the u4 event classes, two of them by their bare names. showInit takes i and calls onCustomView(contentView). onFirstFunFinishEvent takes the fully qualified u4.f and calls isPermissionCheckDisabled(). toFunction takes g, reads event.a, and switches on it: codes 0 to 3 open the acceleration, junk-cleaning, cooling and WX cleaner screens, and other codes do nothing. You cannot tell from any of those names what the event carries. The same classes are used in MainPageFragment2, MainActivity and FinishCleanFragment2, so the renames have to be consistent everywhere.

I'm renaming the classes themselves, not adding wrapper events or aliasing them at the call sites. EventBus dispatches by parameter type, so a subscriber only gets an event if its parameter type matches the class being posted or one of its supertypes. If one file still referenced an old name, the build would fail. That is what I want: a mismatch could never compile and then quietly stop delivering events. The names are g to OpenFunctionEvent with its field a renamed to function, i to ShowHomeInitEvent, and f to FirstFunFinishEvent. In this file that is three import changes plus the field access in toFunction. I'll use the short import for FirstFunFinishEvent in place of the fully qualified name. The ThreadMode annotations, the switch codes and the method bodies do not change.

There are other renames in the other files: PushMessage.isShow(), UserAgreeEvent.isAgreed(), RefreshHomeEvent.setHasAd() and others. Their semantics need to be preserved exactly. PushMessage is parsed by Gson, so I still need to check that its serialized field names stay the same, or stored push JSON will stop parsing. There is no new behaviour to test. The check is that everything compiles, and that a posted OpenFunctionEvent with function 0 to 3 still opens the same screens as before.